The view binding for the service page price details view resolves its layout and every child view ID through R_2 and its nested id_2 class, not through the module's standard R class. Other bindings in the project, such as the pro list category selection and the home care bindings, are moving to plain R references. This one should follow, so that every binding in the project resolves resources the same way. Inflation and binding must behave exactly as before, with the same views looked up in the same order and the same missing-view reporting.

Right now the binding imports com.cyneria.punk.serviceprofile.R_2. It inflates R_2.layout.service_page_price_details_view with attachToParent forced to false. When the caller asks for it, it then adds the root to the parent itself. In bind, a labeled missingId block assigns each ID from R_2.id_2 into a local int, looks the child up with ViewBindings.findChildViewById, and breaks out at the first null result. That leaves id holding the first missing view's ID for the exception. I can't tell why the resource class and its nested id class carry that odd suffixed naming. It doesn't match how the sibling bindings are being written, and they are all moving to the module's R class with R.layout and R.id.

The need is consistency. The serviceprofile module's R class defines the IDs this binding reads, appBarLayout among them, and new color, dimen, drawable and id entries are being added to it. It is the class everything is converging on. Leaving this binding on R_2 would make it the odd one out. It would also tie it to a resource holder that the rest of the project is moving away from. That probably risks a compile failure or stale IDs if R_2 stops being maintained.

I'll do a straight reference swap: change the import to com.cyneria.punk.serviceprofile.R, change the layout reference to R.layout.service_page_price_details_view, and turn every R_2.id_2.x into R.id.x. I'm not going to reorder the lookups, merge the null checks, or rewrite the labeled-break pattern, even though that structure is repetitive. The order of the lookups defines which name the exception reports, and the existing comments describe exactly that behavior. The inflate path with attachToParent and a null parent is also left as it is. Keeping the change mechanical makes it easy to review next to the other bindings getting the same edit.

Some details are easy to get wrong. ctaButton and ctaSecondaryButton share the ServicePageCtaView type, so a swapped ID would not be caught by any cast. I have to map each name to its own R.id field. ctaHorizontalLineDivider is fetched as a plain View with no cast, so an ID mistake there would also go unnoticed. Every referenced ID, including bottomSpace, closeButton, ctaButton, ctaHorizontalLineDivider, ctaSecondaryButton, priceSubsectionView, proUnavailableTitle, progressBar, questionsRecyclerView and secondarySpace, must exist in R.id for the module to compile. I still need to confirm each one there beyond appBarLayout. The layout name must exist in R.layout too.

Beyond this file, other bindings in the serviceprofile module and elsewhere are getting the same treatment. I should search for any remaining R_2 or id_2 references so none are left mixed. Whether R_2 itself can then be deleted needs a look across the project before I decide.

A test should inflate the layout and assert that every bound field is non-null and is the expected type. It should also check that ctaButton and ctaSecondaryButton are distinct views with their respective IDs. A second test should bind a root that is missing one child. It should confirm the thrown exception names the first missing view in the lookup order, so the ordering stays pinned.